Submitting a review on the write-review screen freezes the app until the server answers, because the post happens on the UI thread. The app also thanks the user and closes the screen even when the server rejects the review, for example one that is only blanks. Submit should return at once. A rejected review should show an error and keep the screen open.

In AddReview's submit handler, the code calls httpClient.execute on the UI thread and builds a JSONObject from the response. It then checks `toString().contains("success_flag:Y")`. That check only decides whether to log. The thank-you toast and finish() run no matter what came back. The substring match also probably never hits, because serialized JSON quotes the key and value. So a blank or refused review gets thanked, and the user waits on the network with the UI blocked. I'll move the execute call into an AsyncTask's doInBackground. That needs httpClient, resonseHandler and postMethod to be final. doInBackground returns an empty JSONObject on JSONException, ClientProtocolException or IOException. onPostExecute then reads `optString("success_flag")` and compares it to "Y". An empty object or a non-Y flag shows "Your review could not be submitted. Please try again." and returns without finishing. ClientProtocolException is no longer thrown on the outer path, so its outer catch has to go.

For tests, I'll add a writeFor helper that opens the write screen from Info and fills in the content. The first test clicks submit and asserts the activity is not finishing yet, then settles and asserts it is. The second submits blanks and asserts the screen stays open and the latest toast is the error text. That second test depends on the test server rejecting blank content, which still needs a check.